The product and content screen tests start screens directly with Robolectric, so the splash never runs. The shop colours it normally leaves in the app's settings are therefore missing when these screens open, and they may fail or behave differently from a real launch. The tests also wait for views to fill from the fake server and then carry on even when the wait gives up. A stalled load then shows up later as a confusing null pointer or a wrong value. Tests should set up state the way a real launch would, and fail right at the wait that never came true.

Today the helpers in this product test class, and in the sibling content test class, call `waitFor` with a condition and ignore the outcome. Examples are `open`, which waits for `R.id.productTitle` to get text, and the gallery check, which waits for the pager to reach item 1. Others are the technical specs and compare tests, which wait on `baseLinLay` rows, the picker's `listView` count, and `capacities(rows)`. If the data never arrives, the next line runs anyway. That line may read `getChildAt`, `getView()` on a fragment, or `capacities(rows)` against an empty layout. The failure then surfaces as an NPE or an assertion about the wrong thing, far from the real cause.

The second problem is setup. These screens are built straight from intents with `Robolectric.buildActivity(...).setup()`. In the app, the splash fetches the shop's settings and leaves them in `AppController.settingModel` before any of these screens opens. The screens probably read `color1`/`color2` from there to tint toolbars and buttons. With nothing set, they likely get null colours, and parsing or applying those fails or silently differs from production. I'd rather the tests reproduce the precondition the app guarantees than have the screens grow fallbacks just for tests.

For the colours, I'll add a `@Before` method in each test class that sets `color1` to "#1E88E5" and `color2` to "#1565C0" on `AppController.settingModel`, with a short comment saying the splash normally does this. I could put this in `ShopTestBase` instead. For now, though, these screen tests are the ones that skip the splash, and keeping it next to them makes the reason obvious. I should still check whether other test classes open such screens directly and need the same setup. I also need to confirm that `settingModel` is non-null by the time `@Before` runs, or it needs creating first.

For the waits, the clean fix is to assert on what `waitFor` reports. That means `waitFor` in `ShopTestBase` has to return whether the condition became true before it gave up, not just return after polling. I need to look at its current signature and make it return a boolean, if it doesn't already. Every call site then becomes `assertTrue(waitFor(...))`. The alternative is to have `waitFor` throw on timeout itself. But returning a boolean keeps the helper usable for a wait that is allowed to fail, and the assertion at each call site makes the expectation visible in the test.

There are edge cases. In `open`, the assertion sits inside a helper that several tests use, so any product test whose page never loads now fails there, which is the intent. In the content tests, the `row` helper waits for a view holder after `scrollToPosition`. The infinite-scroll test waits for the adapter to reach 10 items. Both should be asserted too, so paging regressions show as a failed wait. The last content test ends on a wait with no assertion after it. Until now that test could pass without ever seeing "پیراهن مردانه". Asserting it turns the test into a real check.

What the tests should pin down, then: the shop colours are set before each test. Each wait that guards later reads must succeed or fail the test at that point. This covers the product title, gallery page, spec and compare rows, picker items and compared capacities, WebView HTML, and list rows and paging. The existing value assertions stay as they are.